The order search screen has its own search bar, but nothing in the tests confirms that the standard action bar header stays hidden above it. If the header appeared, the top of the screen would show two bars. The order search test should pin down that the header stays hidden.

The order search test opens OrderSearchActivity with a "searchkeyword" extra. It then waits for the detail list to hold two bookings and checks the patient name on one row. It says nothing about the screen's chrome. The screen uses its own search bar at the top, so the shared header view with id actionbar should be GONE there. The patient detail page is different: it keeps its header visible, and its test checks for VISIBLE.

I add one assertion right after setup, before waiting for results. The header's visibility does not depend on the search response, so checking it early keeps the check cheap and clear. I assert GONE specifically rather than "not VISIBLE", because INVISIBLE would still reserve the header's space on the screen. The test needs an import of View for the constant. The comment beside the assertion records why the header should stay hidden. Whether the layout or the activity hides it still needs a look, but the test pins down only the outcome.